The database implementation for the offline cache casts each registered callback to RoomDatabase.Callback before calling onCreate and onOpen. The casts add nothing, since the callbacks are already typed, and they keep an import alive only for that purpose. The callback dispatch should read cleanly, with no change in behaviour.

In the RoomOpenHelper delegate, OfflineCacheDatabase_Impl walks mCallbacks when the database is created and when it is opened. Each element is cast explicitly to RoomDatabase.Callback before onCreate(db) or onOpen(db) is called. The only thing in the file that uses the RoomDatabase import is probably those two casts. mCallbacks is inherited from the database base class and is probably declared as a typed list of RoomDatabase.Callback, so get(i) already returns that type. I should confirm that declaration so dropping the casts still compiles.

I'll call onCreate and onOpen straight on mCallbacks.get(i) and remove the RoomDatabase import, assuming nothing else in the file needs it. The null check on mCallbacks, the size-bounded loop and the order of calls all stay the same. Only the cast goes away. Switching to an enhanced for loop would also work, but it creates an iterator and moves further from the current shape, so I'm keeping the indexed loop. Runtime behaviour shouldn't change at all. A test that registers a callback and checks that onCreate fires on first creation and onOpen fires on every open would pin that down.